Shared helpers such as CoinSplitUtil, SoundPlayer, UiBinder and UiUtil are imported from many different packages across the codebase. Each helper should come from a single agreed package, so files stop disagreeing about where it lives and are easier to maintain.

This file imports CoinSplitUtil from app.common, and SoundPlayer, UiBinder and UiUtil from app.ui. Other files import the same helpers from anim, coin, effects, utils, util and v4, and the same class names are reached through unrelated paths. The app.util package is the place I'm settling on for these four helpers. So in this file I only repoint those four imports to app.util and leave everything else alone, including the androidx g_2 import and the app.spine.SpineActor import. The other shown imports, apart from the androidx one, already point at app.* packages, and I don't touch them here.

No logic changes, so the check is that the project compiles. I still need to make sure that app.util really provides these four classes with the members this file uses. I also need to make sure the old app.common and app.ui copies aren't left behind in a way that lets other callers drift apart again.